Layout alignment values across several composable lambdas come from a project-local `Alignments` holder. This holder uses its own field names, such as `centerStart`, `topStart`, `TOP_START` and `CENTER`, and the casing differs from file to file. That makes it unclear whether these values are the standard Compose alignments or custom ones. Every place that passes an alignment to a box policy, column policy or align modifier should take it directly from the standard Compose `Alignment.Companion`. Each alignment should keep its current meaning, and layout behaviour must not change.

Right now this lambda gets its alignments from `Alignments`. The box that picks its horizontal bias from whether `content` is null uses `Alignments.centerStart` or `Alignments.centerEnd`. Its measure policy is built with `Alignments.topStart`. The column uses `Alignments.centerAlignment`, and the indicator box nested in the row uses `Alignments.topCenter`. Other files reach into the same kind of holder under names like `TOP_START`, `CENTER` and `START`. I can't tell from the call sites alone whether these are the framework's values or look-alikes, and the mixed naming hides the link to Compose.

I'll replace each lookup with the matching `androidx.compose.ui.Alignment.Companion` getter: `getCenterStart`, `getCenterEnd`, `getTopStart`, `getCenter` and `getTopCenter` here, and `getCenterVertically`, `getCenterHorizontally`, `getStart` and `getBottomCenter` in the sibling files. I'll write the name fully qualified instead of adding imports. That keeps the edit local, and it avoids any clash with the existing `Alignment`-related or `Alignments` names these files already use. I considered only renaming the holder's fields to make them consistent, but that would keep a needless indirection. The companion getters are the single source of truth.

The types need care. The local variables are typed `HorizontalAlignmentBias`, `BiasAlignment2D` and `HorizontalBias`, while the companion getters return `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. I need to check that each assignment still compiles, and cast or widen the declared type where it doesn't. The null check on `content` must still choose start for null and end otherwise. The `false` propagate-min-constraints argument and the column flags stay as they are. Once every caller is moved I should search for remaining `Alignments.` references before deciding whether the holder can be deleted, since other files change too.

For tests, a layout or screenshot test should confirm the box is centre-start when content is null and centre-end when it isn't. It should also confirm the column's children stay centred and the row's indicator stays top-centred. An equality check that each old holder value equals its companion counterpart would confirm no behaviour changed.